The code-JSON builder in the detail card presenter names its JSONObject local `obj`, and similar vague single-letter or generic locals appear elsewhere, such as `i` for vacation items in the vacations adapter. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In buildCodeJson, a local JSONObject called `obj` collects one key/value pair per code content of the selected profile card. When hasTimestamp is set, it also gets the timestamp and its hash under keys fetched through f.b.a.a_2.a, and it is returned with toString. The name `obj` tells a reader nothing. The same pass renames `i` to `item` in VacationsAdapter, where `i` reads like a loop index but holds a VacationItem. I'm naming the variable `json` because that is exactly what the method builds and returns.

This is a pure rename inside buildCodeJson and VacationsAdapter. Every use goes through the same local: the puts inside the loop, the two timestamp puts, and the final toString. The exception handling, the key lookups, and the rule that a repeated key keeps its later value all stay the same. No test should need to change. Existing tests of the generated JSON string should probably still pass byte-for-byte, and a compile plus a quick check of one card's output with and without a timestamp is enough.